The SOS task classes can only be created by passing an extra byte argument that they ignore. Every caller has to supply a meaningless `(byte) 0`. That makes the call sites confusing and invites questions about what the value does. Creating a task should take only the activity.

Each SOS task class (SosCallTask, SosSmsTask, SosCallThenSmsTask) has a private constructor that takes only the activity. It also has a package-visible overload that takes an extra byte, documented as ignored, which just delegates to the private one. Callers in SosActivity and SosCountdownTimer all go through the byte overload with `(byte) 0`. The byte carries no meaning; it exists only so outside code can reach the private constructor. I will make the single-argument constructor package-visible and delete the byte overloads, rather than keep them as deprecated shims, because every caller is package-local and can move at once.

So the two SosActivity call sites become `new SosCallTask(SosActivity.this)` and `new SosSmsTask(SosActivity.this)`. SosCountdownTimer changes the same way for SosCallThenSmsTask and SosSmsTask. Behavior must not change: the same task runs with the same `Integer` argument, and the mediaPlayer release before it stays as it is. Any remaining byte-argument caller would fail to compile, so a clean build is the main check. A test could confirm that each SOS path still starts its task.